The string-check helpers in UserUtils (the continuous-character check, the letter check, the underline check and the same-character check) all take a parameter called `aa`. Their local variables are called `temp`, which says nothing about what they hold. Anyone reading or reviewing these password-style validators has to work out the meaning from context. The names should say what each value is, so the helpers read clearly and are easier to maintain. Their behaviour must stay exactly as it is today, including the results for empty and null input.

Each of these helpers takes a single string named `aa`. Two of them also keep a running character in a local named `temp`. In checkStringContinuousChar, `temp` starts as the first character. It is used to compute the initial `rate` that fixes the direction. In the loop it is subtracted from each `currentChar` to get `currentRate`, and at the end of each pass it is reassigned to `currentChar`. So it is the previous character. In checkStringSameChar, `temp` starts at 0 as a sentinel for "nothing seen yet". Each matching character is stored in it. So it is the last character seen. The name `temp` hides both roles, and `aa` tells the reader nothing about the argument.

This is purely a naming fix. I rename the parameter to `str` in all four methods. The local becomes `previousChar` in the continuous check and `lastChar` in the same-char check. Each name fits how that variable is used. I keep the two names different on purpose: in the continuous check the value is compared against the next character, and in the same-char check it is the character every other one must equal. I am not restructuring the logic, even though the `isIncreasing` branching could be simplified. Mixing a behaviour change into a rename would make it harder to review.

The existing comment in checkStringSameChar says "temp == 0 means no character has been seen yet", so it has to follow the rename or it will point at a variable that no longer exists. The other comments describe behaviour, not names, and can stay. Edge cases keep their current outcomes. An empty string or a one-character string still returns false from the continuous check. Empty input still returns false from the letter and underline checks. The same-char check still returns true for an empty string and still throws on null, because it calls `toLowerCase` without a guard. Java callers pass arguments by position, so renaming a parameter should not affect them. A quick search for anything reflective is probably unnecessary.

The existing tests, if there are any, should pass unchanged. Useful cases to pin down are "123", "654" and "abc" returning true, with "121" and "135" returning false. "aAa" should return true from the same-char check, and an empty string should give true there and false from the other three.